The hand-written deserializer for LanlaRen360ExtraData ends its element loop by matching a bare -1 from decodeElementIndex. Rewrite it to compare against the named end-of-structure constant that the decoding API provides, so readers see what the sentinel means. Decoding behaviour must stay the same.

The deserializer loops on composite.decodeElementIndex(desc). It stops when the index is -1, fills fields for indices 0 to 17, and sets a bit in seen for each field it reads. The comment says an index outside that range throws UnknownFieldException and that a repeated index overwrites the earlier value. The literal -1 stands for CompositeDecoder.DECODE_DONE, but nothing in the code says so. Any other special return value the API defines, such as the unknown-name sentinel, falls outside 0 to 17 and throws UnknownFieldException. Naming the constant needs a CompositeDecoder import and a matching change to the comment.

This is a readability change only. Because DECODE_DONE equals -1, the when branches keep their order and meaning, and the unknown-index branch is untouched. Other hand-written deserializers in the project probably compare against a bare -1 as well and are worth checking. A test should decode a complete object and a partial one, check that the loop ends and that seen reports the right fields, and check that an out-of-range index still throws UnknownFieldException.